The Android code and tests reach the React instance, the current React context and library hooks through short opaque names like `d.k.c_2.h.a().j().v()`. Nobody can tell what these calls do. They should read as the real navigation and React Native API names, so the code can be understood and maintained.

In its `makeView` setup, WebViewTest gets the React context and walks the view managers to find the `CustomWebViewManager`. It does both through a chain of single-letter calls on `d.k.c_2`. The same chain shows up in MainActivity, ShareIntoAppTest and AppStartTest. MainApplication is to extend `com.reactnativenavigation.NavigationApplication` and override `getReactNativeHost`, moving in step with this test. That means the readable path will work: `NavigationApplication.instance.getReactNativeHost().getReactInstanceManager()`, then `getCurrentReactContext()` for the context and `getViewManagers()` for the managers. So I spell the chain out in full.

I keep `makeView` behaving as before: same activity setup, same loop, same `instanceof` check. Only the way in changes. I use fully qualified names here, as AppStartTest and ShareIntoAppTest do, rather than adding imports. The other callers have to move in step so nothing still points at the old names. The test still has to show that a `CustomWebViewManager` is found among the registered managers. It also has to show that the current context is non-null once the activity is set up, which probably depends on the application having started the instance.